The "today" expenses screen crashes when the server replies with an empty body or with a reply that has no results list. In that case the screen should just show nothing instead of crashing. A malformed amount value can still fail as it does now.

In onResponseSuccess, the code parses the reply into an ExpenseModel with Gson and then sums each result's amount string. Gson returns null for an empty body, and a reply without a results field leaves gs.results null. The old comment already admits that a null results list throws, so the crash probably comes when the code dereferences gs or iterates gs.results. I want an early return right after parsing whenever gs or gs.results is null. That also skips the debug Toast and any adapter or total update, so nothing gets listed. An empty list still sums to 0.0, and a bad number still throws from parsing. I'm deliberately leaving that behaviour alone, and I'm updating the comment to describe the new contract.

I'm returning early rather than wrapping the whole block in a try/catch. A catch-all would also hide the NumberFormatException and other real errors, while the null check handles only the missing-data case. One thing I still need to look at is whether the view shows stale data from an earlier response when we return early. A test should feed an empty string and a JSON object without results and check that there's no crash. It should also check that an empty results array still shows 0.0.